When the GLES3 whitelist config fetch takes about as long as the wait timeout, the outcome is inconsistent. A fetch that finishes just after the wait gives up can still record the "server config updated" status, or even fill in the result after the caller has chosen to use the cache. Then the status and the returned value disagree about what this launch actually used. A late config should still be cached for the next launch. Whether a fetch counts for this call should be decided once, and the status and result should agree with that decision.

Right now the worker thread fetches the config. If the config is valid, the worker saves it, sets `configRef` and writes the "updated" status. If it is invalid, it writes the "empty or malformed" status. The caller waits on `countDownLatch` with `timeoutMs` and ignores whether the wait timed out. The comments say a timeout leaves `configRef` untouched, so the result is "" and the cache is used. Nothing enforces that, though. After a timeout the worker still sets `configRef`, and it can do so between the failed await and the caller reading the value. It also still overwrites the status, claiming an update or an error for a fetch this launch never used.

I want a single point where the worker's result either counts or does not, and either side can reach it first. An `AtomicBoolean` with `compareAndSet` fits this. The worker tries to claim it as soon as the fetch returns. The caller tries to claim it only when its timed await fails. If the worker claims first, it sets `configRef` and writes the status. If the caller claims first, the worker still saves a valid config to the cache, as the existing comment intends, but leaves `configRef` and the status alone. If the timed wait fails but the worker has already claimed, the worker is only saving and setting values and is almost done. So the caller waits on the latch without a timeout until the `finally` counts it down, and then reads a complete result. That wait cannot hang on the network, because the fetch has already returned. An interrupt during that wait goes to the existing `InterruptedException` handler.

Whether some other code writes a timeout status when the caller wins still needs a look. Tests should cover three cases. A slow fetch should return "", keep the status free of the update message, and still update the cache. A fast fetch should return the config. A fetch that finishes right at the deadline should end with the result and status agreeing.